The catalog product detail screen no longer builds: many calls in its view model pass named arguments that the tracker, the use-case params, the purchase-date and option models, and the UI state classes do not declare. On top of that, the screen-facing state only copies loading, error URL and product details straight across, while the screen expects a fully built model: an error section with retry and report buttons, a product header, and zone sections. The screen should compile again and render the full product detail model, keeping today's loading, retry, selection and tracking behaviour.

Today the screen state is a `map` over `uiState` that copies `isLoading`, `errorReportIssueUrl` and `productDetails` into the `newUiModel` template, then runs `stateIn` with `SharingStarted.Lazily`. That copy assumes the internal state and the screen model have the same fields, and they do not. On the screen side the error slot holds a `ProductDetailsErrorUiState` with retry and report buttons, not a URL. Product details become a `ProductDetailsUiState` with a header, plus either an information section or a single-selection zone section. The other problem is the many named arguments that no longer match their declarations: `label` on `PurchaseDate`, `errorReportIssueType`, `sourceType` and `articleCodeId` on the use-case params, `price`, `supportType` and `deeplinkUrl` on the tracker, and the old field names on the product-details copies and the quantity models.

For the mapping I'm moving the translation out of the view model into its own flow and collector pair, `TicketsCatalogProductDetailViewModelMapFlow`. It is constructed with `uiState` and the view model, and the `stateIn` call stays where it is. The translation is long. It builds button models whose click actions call back into the view model, and it reads `appContext` for section titles. Keeping that in an inline lambda would swamp the class. The simpler path is to keep the inline `map` and add the fields there, but the button actions and string lookups make that block hard to read. The cost is visibility. The collector and the intent-action objects need `appContext`, `newUiModel`, `_uiEvent`, `userOptions`, the tracker, `setUserProductSelectionUseCase`, `accessibilityEventManager`, and the handlers (`initProduct`, `handleUserSelectedOption`, the `prepare*` functions, `selectDay`, `trackOnBuyClicked`). All of these move from private to internal. That widens access within the module, but nothing is public.

The argument fixes are mechanical, but each one needs care. `PurchaseDate` takes `selectedDay`, and the no-label case passes null. The report params take `flowType`. The product params take `sourceTypeDomain` and `articleCode`. The tracker takes `priceConfiguration`, `support` and `itemName`. The comment on the buy path should then say the article code goes in as the item name, not a deeplink. The date options state takes `dates`, `selectedDay` and `action`. The details copies use `totalPrice`, `selectedQty`, `selectedZone`, `selectedDate` and `zonesOptions`. The quantity model uses `firstRow`, `secondRow` and `type`. The daily purchase-date helper is called as an extension on the offers list with `zonePrice`. `expandOfferDateToDays` is called as a plain function. `getQuantities` takes `context`, and the quantity-selection helper takes `selectedQuantity`. Other call sites in the module need the same alignment: the quantity-building helpers and the basket view model's source, basket-builder and CGV URL calls.

The behaviour I must keep is the behaviour the comments describe. The first subscription still triggers `initProduct`. A non-null `userOptions` still short-circuits reloads. Buy is still ignored while `userOptions` is null. The event flow still drops emissions nobody collects. In the mapping, the error section exists only when `errorReportIssueUrl` is non-null. The zone goes into the plain information section when `hasZoneSelection` is false and into the selectable section when it is true, never both.

The casts in `prepareDailyDatesForSelection` and the `lateinit` product are unchanged. Calling those paths before a load, or on the wrong product type, still throws, and I'm not touching that here.

Tests should cover several things. The initial emission is the top-bar template. A failed load maps to an error section whose retry re-runs the product fetch. A loaded product yields the right header and zone section for both `hasZoneSelection` values. Buy records tracking with the article code as item name and the unit price defaulting to 0. Changing zone updates `selectedZone`, `totalPrice` and `selectedQty`. The daily-dates event carries the dates, the selected day, and an action that feeds `UserSelectedDate` back in.